In the Replant I branch of the enchant command, the item meta variable is named `temp`. That name says nothing about what it holds and makes the lore-update step harder to read. It should get a descriptive name, and the command's behaviour should stay exactly the same.

When a player gets the Replant I enchant, the code adds a blue "Replant I" line to the lore list. It then fetches the main-hand item's ItemMeta into a local called `temp`, sets the lore on it, and writes it back with setItemMeta. After that it deducts `deductLevels` from the player's level. The comment there explains that edits to a fetched meta only reach the item through setItemMeta. A throwaway name like `temp` undercuts that point, because the object is the meta being prepared for write-back. Renaming it to `meta` makes the three lines read naturally.

This is a pure local rename inside one block, so no other code should need to change. The fetch, setLore, setItemMeta order and the level deduction stay as they are. I should check that no other `meta` variable is already in scope in that method, or the rename would shadow or clash with it. No behavioural test is needed beyond confirming the command still compiles and applies the lore.